Our test helpers each work out for themselves where to touch a view. tap scrolls the view into sight, checks that it has a size, and aims at its middle. longPress repeats most of that but skips the size check. The settings test that taps the app name six times does it by hand, with no scrolling and no check. So the tests that hold or tap repeatedly can touch empty space, or miss a view that is off screen, without telling us. We want every gesture to find its target the same way tap does, so a bad target fails loudly.

Right now tap(View) asks the view to be brought on screen with requestRectangleOnScreen and calls settle(). It throws an AssertionError if the width or height is zero. Then it reads getLocationInWindow and taps the root view at the centre. longPress copies the scroll, settle and location steps but leaves out the zero-size guard, so a view that was never laid out gets pressed at its corner. In SettingsTest the six quick taps on about.binding.appNameText just compute the centre from getLocationInWindow. There is no scroll into view and no guard. It happens to work today, but it is a third copy of the same arithmetic and it drifts from the other two.

I want to pull "bring it into sight, check it has a size, return the centre in window coordinates" into one public static helper that returns the x and y as a float pair. tap and longPress both call it, and longPress gains the size check for free. I keep it as a separate helper and don't make longPress call tap, because the press needs its own DOWN, then an idleFor past ViewConfiguration.getLongPressTimeout() plus 100 ms, then UP. The repeated taps in SettingsTest also need control over event times, with UP at t + 50 and a settle after each tap. So callers need the point, not a finished gesture.

Behaviour for tap stays the same: it still dispatches through the root-view tap with the same centre. longPress now fails early on a zero-sized view rather than pressing nothing. In SettingsTest the name may be scrolled into sight before the taps, which should be harmless because the coordinates are read after settle(). The existing tests that use tap, longPress, and the six-tap developer entry should still pass and serve as the check. The developer-activity assertion in SettingsTest is the one that exercises the shared helper directly.